The EnBasInf base-info export writes its base-segment fields as EntName, EntCertType and EntCertNum. Other parts of the ECR work, such as the feedback files and the ECR_CUST_BS columns, use Name, IDType and IDNum for the same data. The generated report should use the Name/IDType/IDNum element names, so that what is produced lines up with what comes back in feedback. The report test should expect those names.

The report test now checks that line 1 of the EnBasInf export, after the header, is a BsSgmt containing EntName, EntCertType and EntCertNum. Line 2 is checked only for an EntName element and for the absence of FcsInfSgmt. Elsewhere the naming is different. The new feedback test inserts into ECR_CUST_BS with the columns Name, IDType and IDNum, and its feedback body carries IDType and IDNum inside BsSgmt. It then expects that record to be matched by customer and marked with SessionID 9999999999999999. So the export tags should follow those names and not the Ent-prefixed ones. The element name probably comes straight from a column name or a field mapping, but that still needs a look. I will make the rename wherever the element names are defined, not patch the output text afterwards.

In the test I will rewrite the expected line 1 so it has Name, IDType and IDNum, while keeping InfRecType, RptDateCode, the FcsInfSgmt part and the values as they are. The line 2 check will look for <Name>Beta Ltd</Name> and still require that FcsInfSgmt is absent. The header regex and the ECR_CUST_FCSINF SessionID check stay the same. The test should pin down the exact element names and their order inside BsSgmt.